In the dynamic assessment detail screen, closing the comment input dialog flips the soft keyboard. If the keyboard is already hidden when the dialog goes away, for example after the user dismisses it without typing, it pops back up unexpectedly. Separately, the comment and like lists stay null until the detail data is parsed, so a comment or like callback that arrives earlier can crash. The dialog should always leave the keyboard closed, and those callbacks should work at any point.

The onDismiss listener of the comment dialog calls inputMethodManager.toggleSoftInput(0, 0). A toggle only makes sense if the keyboard is known to be open at dismiss time. When it is already closed, the toggle opens it instead. The intent is plainly "keyboard gone after the dialog closes", so I want an explicit hide. I'll use hideSoftInputFromWindow with the activity's decor view window token, which is a no-op when nothing is showing. I could track keyboard state myself and toggle conditionally, but that is fragile and unnecessary. I'll update the comment to say the keyboard is hidden whether or not it is open.

commentEntityList and upUserList are only given ArrayLists inside the parsing method, behind null checks. commentSuccess, zanSuccess and cancelZanSuccess depend on that method having already run. I'll initialize both fields at declaration so they are never null. The existing null checks become harmless and I'll leave them. I'll rewrite the comment so it no longer claims the callbacks need parsing to run first.

A test should pin down two things. Dismissing the dialog with the keyboard closed must leave it closed. Firing a like or comment success before any detail is parsed must not throw.